The OSS endpoint is typed out as a literal in every activity that uploads files. To move uploads to another region or endpoint, someone has to find and edit each copy, and one missed copy leaves some uploads aimed at the old place. The endpoint should be set in one place and used by every upload screen.

In RegZcrActivity the upload builds an OSSClient with the endpoint written inline as a string. HDPggwydActivity, YmbmzxActivity, YmyszcActivity, RegHqgsActivity and HSPggwydActivity each repeat the same literal, some inline and some in a local endpoint variable. Because of the duplication, the uploads only agree on an endpoint as long as every copy is kept identical by hand. I'm putting a single ENDPOINT constant in com.dralero.goddess.entity.Constant and pointing every OSSClient construction at it. That fits better than a per-activity field or a value read from the server, since the endpoint is still fixed at build time. I'll use the fully qualified name at each call site so no activity needs a new import.

Apart from a new "qrcode" entry in YmyszcActivity's params, only the endpoint moves. The bucket names ("blind-date-app", "media-bucket"), the object keys and the STS credentials read from YsxApplication are untouched. That includes the existing risk that those credentials are stale or unset before getAlInfo answers. I still need to search the rest of the project for any remaining copies of the literal. A test should check that every upload path constructs its client with Constant.ENDPOINT. It should also check that the constant holds the same endpoint the hard-coded strings used, so behaviour stays the same.